The API callback that fragments, activities and the session manager override is named as if it only handled errors. Many handlers, though, read normal response bodies from it, as SpendingFragment's own comment says. The name and its doc comments should match what the callback really delivers, so readers are not misled.

Right now SetupPasscodeFragment overrides onErrorResponse from ApiListener. It returns early when context is null, then acts on the verify-passcode result, matched by identifier. Other implementers do the same: they cast response.body() into concrete types such as StatementsResponse or NotificationSettingsResponse. SessionManager even treats this callback as proof that the keep-alive call worked. So the name "error" misdescribes the callback. A separate callback for successes would be the other option, but every caller already routes its results here by identifier. Splitting it would mean re-plumbing the API client, which probably only calls this one method.

I'll rename the callback to onResponse in ApiListener and in every implementer: BaseFragment's empty default, the super calls, SplashActivity, SessionManager and the other fragments. I'll also fix the doc comments that say "error responses". Because each implementation is marked override, the compiler will flag any implementer I miss. Any call sites in the API client still need a look. The identifier strings and the early return on null context stay as they are. A test should check that a verify-passcode response tagged with the right identifier still reaches SetupPasscodeFragment's handler.